The wallpaper "set" screen in our Android app is full of bare numbers that are hard to read. Every Snackbar gets a duration of 0, the API check compares against 24, the dialog background is a ColorDrawable of 0, and the home-only and lock-screen calls pass 1 and 2 as flags. Nobody can tell at a glance that 0 means a long Snackbar, or which screen 1 and 2 target. I'd like these values written with the framework's own names. Behaviour must stay exactly the same, and the other screens in the app should get the same treatment.

Right now the listener that sets the wallpaper passes raw integers to the framework everywhere. Each Snackbar.make call, whether it reports setting, success, failure or still loading, passes 0 as the duration. The branch that decides whether to show the home/lock/both chooser tests Build.VERSION.SDK_INT >= 24. The chooser dialog's window gets new ColorDrawable(0) as its background. The home-only path calls setBitmap(bitmap, null, true, 1). The "both" path first calls the one-argument setBitmap and then setBitmap(bitmap, null, true, 2). The comments beside these calls have to explain what each number means, and that is the sign the code does not explain itself.

The worst case is the Snackbar duration. A reader would probably guess that 0 means "short" or "none". In Snackbar, 0 is actually the long duration, so the code says the opposite of what it looks like. I'll pass Snackbar.LENGTH_LONG, which has the same value, so the message still stays up for the long time. The other values map cleanly. I'll use Build.VERSION_CODES.N for 24, Color.TRANSPARENT for the colour 0, WallpaperManager.FLAG_SYSTEM for 1 and WallpaperManager.FLAG_LOCK for 2. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled calls should come out the same.

I could add my own named constants in the class instead, like GET_METHOD in the fragment's task. That would only give a second name to something the SDK already names, and it could drift from the real value. Using the framework's constants directly is clearer and can't go stale. The fragment's GET_METHOD field can stay, but it should be defined as Request.Method.GET rather than 0.

There are a few edge cases to watch. FLAG_SYSTEM and FLAG_LOCK only exist from API 24, but both calls sit in the chooser path, which the VERSION_CODES.N check already guards. So using the names adds no new API-level risk. Static final constants are also inlined at compile time. The "both" path must keep its current order: the one-argument call runs first, then the FLAG_LOCK call, and if the first call throws, the second is skipped. I'm only swapping literals here, not reworking the control flow, so the error messages and the dialog.dismiss calls stay exactly where they are. This file needs a new import for android.graphics.Color. WallpaperManager is already imported.

The same pattern appears in other files, and I'll fix them together so the code base reads consistently. WallpaperClickListener has the same Snackbar durations, API 23 checks and a permission result compared to 0, which becomes PackageManager.PERMISSION_GRANTED. MaterialButtonHelper uses tints of 0 and -1, which become Color.TRANSPARENT and Color.WHITE, and an API 21 check. The image-load callback compares the adapter position to -1 instead of RecyclerView.NO_POSITION. The Volley requests pass 0 where Request.Method.GET is meant. Each of these needs its matching import. Some comments still describe values like "Flag 1" or "colour 0", and they should probably be checked so they still match the code.

Since the goal is behaviour-neutral, a test should pin down that nothing observable changes. The simplest check asserts that Snackbar.LENGTH_LONG equals 0, that FLAG_SYSTEM and FLAG_LOCK equal 1 and 2, and that VERSION_CODES.N equals 24. A Robolectric-style test of the listener would do more. It could confirm that the chooser dialog appears on API 24 and above but not below, that the home button sets only the system wallpaper, and that the "both" button sets the system wallpaper and then the lock wallpaper. It could also check that every Snackbar still uses the long duration.